The delete-account navigation helper takes its navigation controller as an unclear type, `u8.k_2`, which hides that it is the standard `NavController`. Callers and readers can't tell what the helper expects. It should take and use `NavController` directly, in line with the other navigation helpers.

Today `removeDeleteAccount` is an extension-style static that checks its receiver for null and then calls the static `U` on `k_2` with the route "deleteaccount_preference", two nulls, mask 6 and a trailing null. From the call shape, `k_2` is almost certainly the navigation controller, and `U` is its route-navigation helper with default arguments. The name, though, tells a reader nothing. The companion files make the same move. The delete-confirmation helper and the onboarding helpers switch to `NavController`, and `x_2` becomes `NavOptions`. So the right fix is to use the real type here as well, not to add a wrapper or alias.

The import of `u8.k_2` gives way to `androidx.navigation.NavController`. The parameter type and the static call target both change. The route string, the null check and the mask argument stay exactly as they are. I still need to check that `NavController` really exposes that static `U` with the same signature, and that every caller passes a `NavController`. A test should confirm that calling `removeDeleteAccount` still sends the same route with the same defaults.